SignerInfo uses the bare literal (byte)48 for the ASN.1 SEQUENCE tag in three places: when parsing the issuer name, when writing the issuer-and-serial block, and when wrapping the outer SignerInfo structure. A reader has to know that 48 means 0x30, a SEQUENCE. The code should name the tag so its intent is obvious. The encoded bytes must stay exactly the same.

Right now SignerInfo hardcodes (byte)48 in three spots. The constructor wraps the raw issuer bytes in a DerValue with that tag before building the X500Name. The encode path writes the issuer-and-serial DerOutputStream under it, and the final wrap writes the collected fields into the result stream under it. A comment even explains that 48 is the outer SEQUENCE tag 0x30, which shows the literal doesn't speak for itself. DerValue already exposes tag_Sequence, so I'll use that in all three places. It keeps the DER library as the single source of truth and makes each site read as "this is a SEQUENCE". Adding a private constant here would just duplicate one that already exists.

This has to be a pure rename with no change in behaviour. The value of tag_Sequence should be checked to confirm it is 0x30 (48) and a byte, so that the DerValue constructor and the DerOutputStream.write overloads resolve exactly as they do today. I'm leaving the (byte)-95 context tag on unauthenticatedAttributes alone, since it isn't a SEQUENCE tag and this change is only about SEQUENCE. A round-trip test should pin down that encoding a SignerInfo gives identical bytes and that parsing those bytes gives back the same issuer name and serial number.